The in-game promo screen is one of the last places still written against the old graphics helper and the old SpriteSheet method names. Much of the rest of the code now goes through GfxUtil and the SpriteSheet API under its current names, so this file needs to follow them to stay consistent and keep building. Its translucent box fill should also go through an image instead of calling drawRGB. The promo must look and behave exactly as before: the loading bar, the translucent panels with alpha, Arabic right-to-left text, the font spacing tweaks and the tab layout.

Today the promo class calls a Gfx helper for colour, fill rects, clipping, opening and closing the "/igp" pack, reading sprite data and char maps, and reordering Arabic text. It also uses an older set of SpriteSheet names: loadData, buildCacheImages, updateStringSize, getLastTextWidth, getLinesHeight, countParts, getPartOffsetY, setCurrentFrame, drawLines, getLineHeightScaled, resetEscape, getCharGap and getLineGap, getBoundsWidth and getBoundsHeight. The wider consolidation already routes drawing through GfxUtil. GuiElement has moved off Engine, and BattleScreen calls getFrameWidth and getFrameX on its sprites. So this file has to use the same helper and the same names.

Most of the work is renaming, one to one. Gfx.loadResource becomes GfxUtil.readBlock and Gfx.loadObject becomes GfxUtil.readResource. reorderRightToLeft becomes reorderText. On the sprite side I use load, measureString, getTextWidth, getLineHeight, getPartCount, getPartY, setCellType, drawWrappedString, getScaledLineHeight, resetEscapeChar, getFrameWidth and getFrameHeight. Argument lists stay the same, so the layout math does not move. That covers the tab text offset from the last part of frame 15, the marker offset, and the info text height used to size the back button area.

Two renames need more care than the rest. In loadSprite, the step run when cacheEnabled and buildCache are both true is now called releasePixelData. Step 3 of loading is commented as loading sprites "with cache images", so I need to confirm the newer method still builds the cache images before it drops raw pixels. If it only frees pixels, the promo will draw nothing. The second is the 320x240 wide-screen block, where getCharGap and getLineGap become charGapScaled and lineGapScaled. The char-gap line sets the gap to its own value, and the line gap is reduced by 4. I need to check that the scaled getter gives back a value setCharGap and setLineGap take unchanged. Otherwise the char gap drifts and the line gap shrinks by more or less than 4.

For fillTransparentRect I keep the full-size int array filled with the colour. Instead of drawRGB with alpha on, I build an RGB image with alpha processing and draw it at x, y, anchored TOP | LEFT. The top byte of the colour must still set opacity: -1 stays opaque white, and -220209185 stays the translucent panel colour. I considered adding a helper on GfxUtil. This function is private to the promo and called in two places, so changing it here keeps the edit small. Like before, it allocates a new array on every call, and now an Image as well. Since it only runs on the prompt screen, I accept that.

Outside this file, I need to check that GfxUtil really provides the static setColor, fillRect, setClip, openPack, closePack, readBlock, readResource and reorderText taking the same arguments used here. The old Gfx class can probably go once nothing else refers to it, but I must search for other callers first. The SpriteSheet setters setCharBuffered and setCharMap keep their names here.

To test, the loading bar should still draw its white frame, black interior and red fill, with the fill growing to the clamped loadingStep. The prompt box should blend over the background instead of drawing solid. Arabic strings should still come out reversed. The line-gap rules for scaled line heights 17, 10 on wide screens, 8 and 13 should still apply. On 320x240 the line gap should drop by exactly 4. Tab and marker positions should match the old layout on the main screen.